In the Robolectric tests, tapping a visible word such as "Speed" or "Drift" only works when that text view is itself clickable. The app's new fields put the label inside a clickable container, so the tap does nothing. Tests need to tap such fields by their label, and sometimes to get hold of the field itself.

Right now `press` finds the single `TextView` under the decor view whose text equals the word and calls `performClick` on that text view. That works for plain buttons. It fails for a field where the label is a child `TextView` inside a clickable layout. The text view is not clickable, so `performClick` never reaches the container's listener, and dialogs like speed and drift never open.

I'll split the lookup into a helper, `field(word)`. It still requires exactly one matching `TextView`, then walks up through `parent` until it reaches a view with `isClickable`. `press` then clicks that view and idles as before. I prefer walking up to matching container types because it covers both buttons (already clickable, so no walk) and composite fields. An edge case: if no ancestor is clickable, the walk ends in a cast failure at the top of the tree, which is an acceptable test failure. Tests should check that pressing the speed and drift labels opens their dialogs.